On the cancel flow's "what premium gives" screen, the shared footer buttons don't act for this screen. "Keep my premium" should end the flow with the user staying subscribed, and "continue cancelling" should move on to the final confirmation step. Without this, users cannot get past the screen.

Today ValueLossFragment, once started, resets the presenter with the value_loss_hint text, animates the hint and enables the buttons. It never tells the host CancelFlowFragment which screen handles those buttons, so the footer and "no thanks" taps have nothing to act on for this step. The other offer steps probably follow a contract where the host keeps an offerController and sends its taps there. I'll make this fragment implement OfferController and register itself on the host in the same started block, right after the buttons are enabled. Then onPrimaryAction calls finishCancelFlow("kept_premium"), and onSkip calls presenter.setStep(11), the final confirmation.

I'm casting presenter.target to CancelFlowFragment and assuming the host is always that class here. That assumption still needs a check. The host's lookup of the current screen may need its declared type adjusted too. The test should drive the flow from the reason step through the offers to "4". Then "no thanks" should land on step "11", and the last step should open the store's subscription page for the product id and close the flow.